When a DDL file fails to load on the external DDL import page, the page still remembers the previously loaded file path. Validation can then treat a stale path as current. After a failed load, nothing should still be recorded as loaded, so the next validation retries the load.

Right now the load routine replaces ddlModel with a new DdlModel for the requested path before running DdlFileImportOperation. So after a failure, ddlModel and isFileValid describe the failed path. lastPath, however, is left untouched. The catch block logs the error with DatabasePlugin.log and returns false, and its comment says lastPath is left unchanged on purpose. That leaves the state inconsistent. The model refers to the new path, while lastPath still names the earlier file that did load. Any check that compares the current path to lastPath could wrongly decide the file is already loaded.

I'll clear lastPath to null at the same point where ddlModel is replaced, before the operation runs. Presumably the success path sets it again afterwards, but that still needs checking. I'm clearing it up front rather than inside the catch because then any exit that skips the success path also leaves it null. I'll update both comments to match. A test should load a valid file, then fail to load another path, and check that lastPath is null and that the next validation retries the load.